The braces-expression visitor companion has two problems. Its extractor reads fields that do not match the accessors the visitor implementation actually exposes. Its factory takes and returns plain Object, so callers lose the concrete visitor type. Both should line up with the real visitor type.

Right now unapply on BracesExpressionVisitor builds its Tuple4 from visitor.location(), span(), label() and body(). Those names do not match the accessors on BracesExpressionVisitorImpl, which are context(), scope(), expectedType() and typeResolver(). So the extractor probably fails to compile or pulls the wrong values. The tuple's declared element types (CompilerContext, Span, Option<TypeReference>, VisitorEnvironment) already describe the right fields, so I only need to point at the correct accessors. The null check that returns None stays as it is.

The apply method accepts four Objects and returns Object, and only the casts inside protect the call to create. I want apply to take CompilerContext, Span, Option<TypeReference> and VisitorEnvironment and return BracesExpressionVisitorImpl, matching what create produces. I'll leave the inner casts alone; they are now redundant but harmless. Because the class is a function-style companion, I still need to check that untyped Function4 callers still resolve. The sibling companions (decision, sequence, if-else, decision-table, equality, fragment, lambda, expression) follow the same pattern and get the same treatment. A test should build a visitor through apply and check that unapply gives back the same four components in order. It should also check that unapply on null yields None.